Driver inactivity timing mixes units. The inactivity timeout, the location intervals and the clock are not clearly in the same unit, and the stored "went inactive" time treats 0 as "never". Inactivity should be tracked consistently in seconds, with a clear "no period running" state.

Today `goInactiveTime()` is documented as milliseconds and defaults to 0 for "never". `TrueTimeProvider.currentTime()` also returns milliseconds, the same value as `currentTimeMillis()`. `DriverConfig.goInactiveTimeout()` falls back to a millisecond default. The config values are probably sent in seconds, so any code comparing them against the clock is off by a factor of 1000. My plan is to make `currentTime()` return seconds and switch the `DriverConfig` defaults to seconds. This preference then stores seconds, which matches the other two.

I am changing the default to -1 because, in seconds, 0 reads like a real timestamp, and -1 states plainly that no inactive period is running. Callers that checked for 0 must check for -1, and probably reset the value to -1 when the driver becomes active again. That still needs a look. A value already stored in milliseconds would look far in the future once read as seconds, so I should decide whether to clear or convert it. Tests should cover the -1 default, the seconds returned by `currentTime()`, and the timeout comparison in seconds.